On the work plan detail screen, the title bar arrows go the wrong way. The back arrow should return to the plan above and the next arrow should move on to the following plan, but today each one does the other's job. This makes stepping through plans confusing.

In UpNextButton the back button is wired to UpNextDismissClickListener and the next button to UpNextConfirmClickListener. Going by how setBackEnabled and setNextEnabled are meant to enable the buttons, back is turned on when there is an up item and next when there is a next item. So back should fire onConfirm (go up) and next should fire onDismiss (go on). The click listeners are crossed over, so each arrow goes to the wrong neighbour. I'm swapping which listener each button gets rather than changing the listener interface or its callers, because the interface already means up/next, and other screens that use UpNextButton probably depend on that meaning. I'll add a short comment so nobody swaps them back.

A test should open the detail for the first plan, wp3, and find next_button_holder. Tapping the child at index 1, the next arrow, should load 市场推广计划. Then tapping the child at index 0, the back arrow, should bring back 技术培训计划. This checks both directions and depends on the order in which the buttons are added to the holder.